The gallery and preview adapter click listeners cast every list element they read, for example to GalleryImageBean, GalleryFolderBean, String or Integer. The lists are already typed, so these casts are noise. They clutter the code and can leave imports that only the casts use. Drop the redundant casts and keep behaviour identical.

ImageClickListener reads this.adapter.images.get(this.position) three times. Each time it casts the result to GalleryImageBean: once to bump the counter, once to fill counterText, and once to pass the image to onImageSelected. The same pattern appears in the folder, preview and select listeners and in ColorAdapter's onBindViewHolder. The adapters' collections are probably declared with generic element types, because elsewhere the same get calls are used with no cast. If so, every cast is redundant and removing it changes nothing at runtime. It only makes the code easier to read. I won't restructure the logic or cache the bean in a local, because the goal is a pure cleanup. The nine-image limit and the rule that onImageSelected fires on every tap both stay as they are.

I'll apply the same cleanup across the sibling listeners and FolderAdapter. Where a GalleryImageBean or GalleryFolderBean import was only used by a cast, I'll remove it too. ColorAdapter's Integer cast becomes plain auto-unboxing. I still need to confirm each list's declared generic type, so the project compiles without unchecked warnings. Existing tests should pass unchanged, so no new test is needed.